When I check only some warehouse items and tap deliver, the next screen gets every item in the warehouse list, not just the checked ones. Only the items the user selected should be passed along, so the order screen shows and handles exactly the chosen goods.

Right now the deliver click handler first makes sure something is checked. It then builds allItems from warehouseAdapter.data, which is the whole list, while checkedIds comes from getCheckedItems(). When the arguments Bundle is built, "items" gets the full list serialized with toJsonStr and "ids" gets only the checked ids. Anything downstream that renders or totals "items" therefore sees goods the user never picked. The comment there even says that all items are sent, so this may once have been intended, but it no longer matches what the user expects.

The smallest fix is to take allItems from getCheckedItems() as well. That keeps the method signature and both deliverType paths the same, and then "items" and "ids" agree. I'll update the comment to match. The receiving screen probably filters by ids or just uses "items", and I still need to check which, so I know it doesn't rely on the full list. A test should check only some items and confirm that the "items" JSON holds only those, in the same set as "ids".